The login dialog fragment is harder to read than it should be. The keyboard helper's name is misspelled. Several local variables have vague names such as a generic layout or "new view". The wait-screen flag's parameter does not say what it means. There are also single-use temporaries and redundant qualifiers that add noise. I want these names to say what they hold and the noise gone, with no change in behaviour, so that later work on login and subscription flows is easier to follow. The same tidy-up is happening in other classes across the app.

The fragment works, but its names get in the way of reading it. The private helper that hides the soft keyboard is called hideKeybord, and the confirm button's click handler calls it. In the web view URL check for "twipeabobannerurl", the LoginInputLayout view is held in a local called linLayout, which names its type and not its role. When the Google Play subscription layout is inflated, it lands in newView, which says nothing about what was inflated. The wait-screen toggle takes a boolean named set, which reads like a verb rather than "show this".

I plan to rename each of these where it is declared and at every use. hideKeybord becomes hideKeyboard. linLayout becomes loginInputLayout. newView becomes subscriptionView. The setWaitScreen parameter becomes show, and I update its comment to use the new word. The method is package-visible, so I need to check whether callers outside the fragment depend on the parameter name. Java call sites do not, so the signature stays compatible. hideKeyboard is private, so its rename stays inside this class.

A few spots hold a value in a local only to use it once. The subscriptionLoginLayout lookup is stored in subscriptionLayout and then hidden. The TWApiClient is built into client and then used for a single executeAsync call. I will chain both of these directly. The month subscription button's click handler calls TWLoginDialogFragment.this.monthSubscriptionClick(). Nothing in that anonymous listener shadows that name, so the plain call resolves to the same method. The catch around Thread.sleep(400) spells out java.lang.InterruptedException, which is redundant because java.lang is always imported. I will keep that handler's empty body as it is, since changing how the interrupt is handled would be a behaviour change.

For setWaitScreen, I only rename. It still sets waitingLayout's visibility twice, and the second call decides the result: VISIBLE when show is true, GONE when it is false. The result is correct, and collapsing the two calls into one is reasonable follow-up work. I am leaving it separate so this step stays a pure rename. The same logic applies to inlining rather than reworking the API client call. The try/catch around it still calls listener.onPayWallClosed() and dismiss() on any exception, and that must not move.

This fits a wider pass across the app. Other classes get the same treatment: the sharing code's misnamed title string and adapter, the phone article fragment's ad helpers and casts, and various listener parameter names. Those are separate edits, and this file needs nothing from them. After renaming, I still need to search for any leftover reference to the old names, such as layout XML onClick attributes or other classes. The helper is private, so outside references are unlikely, but I should confirm before building.

Tests should pin down that nothing changes for the user. Confirming login should still hide the keyboard. The subscription login section should still be hidden when TWAppManager.getSubscriptionAvailable returns false. setWaitScreen(true) should leave the waiting layout VISIBLE, and setWaitScreen(false) should leave it GONE. Hitting the banner URL should still hide the login inputs and show the subscription info. Adding the Google Play subscription view should still append it as the last child of mContainerView and then scroll. A clean compile plus these checks is enough to call this a pure refactor.